Many of the mod's item registrations and item classes have meaningless keyboard-mash names, such as DFGDFGDF, FHGF, GCBHCGH, CGHFDGF, GFDFGDG and FGDDFH, with classes like FhgfItem and CghfdgfItem. Nobody reading the code, the creative tabs or the tests can tell which item is the time-stop sword, the missile sword, the bomb or the dash sword. These items should have names that say what they are, across the item registry, the tabs and the test suites. Everything about how the items behave stays exactly as it is, and the existing behaviour tests must keep passing.

This test class exercises the weapons through ArcanumModItems constants whose names carry no meaning. The time-stop item is DFGDFGDF, the missile sword is FHGF with its ammo GCBHCGH, the arrow pickaxe is CGHFDGF, the bomb is GFDFGDG and the dash sword is FGDDFH. The tests also reach into item classes for their projectile types, FhgfItem.MissileProjectile and CghfdgfItem.CustomEffectArrow. The test method names already say what each item is (timeStopSlows..., missileSword..., arrowPickaxe..., bombIsThrown..., dashSword...), so the code is the odd one out.

I am renaming the registry constants to TIME_STOP_SWORD, MISSILE_SWORD, MISSILE_AMMO, ARROW_PICKAXE, BOMB and DASH_SWORD. The item classes get matching names: FhgfItem becomes MissileSwordItem and CghfdgfItem becomes ArrowPickaxeItem. The rename reaches beyond these weapons. The creative tab lists in ArcanumModTabs also move to names like POISON_SWORD, FIRE_SWORD, the THUNDER_ARMOR pieces, PORTAL_IGNITER, TOTEM, SOUL_JAR and others. WorldEventsTest uses the dash sword, so it needs the same update as this file.

An alternative would be to keep the old constants and add readable aliases beside them. That leaves two names for every item and keeps the noise in the registry, so I prefer a straight rename with every reference updated in one pass.

One thing to keep in mind is the registry id string passed to each register call. Renaming the Java constant does not have to change that string, and changing it would break existing worlds and the texture, model and lang resources keyed on it. I still need to check whether the ids stay as they are or whether the resources move with them. The renamed MissileSwordItem's doc comment and its ammo lookup now point at MISSILE_AMMO. That lookup compares each inventory slot's item against ArcanumModItems.MISSILE_AMMO.get(), so the constant has to exist under that name or the class will not compile. HEIYAOS and HeiyaosItem keep their names here, and the loop over HEIYAOS and the arrow pickaxe only swaps the second entry.

In this file the change is mechanical. I switch the imports from CghfdgfItem and FhgfItem to ArrowPickaxeItem and MissileSwordItem, keeping the alphabetical order around HeiyaosItem. Each hold(...) call and ItemStack construction uses the new constant, and the projectile-class lookups use the nested classes on the renamed item types. No assertion value changes. The missile still costs one ammo and 50 durability, with a cooldown after 80 ticks, and the arrow still leaves 5 health. The dash flag behaviour is unchanged too.

These tests are the check that the rename changed no behaviour. They should still show that the watch takes 1 damage on the server and none on the client, and that the missile sword fails with no ammo and leaves no cooldown. They should also show that exactly one MissileProjectile spawns, that the CustomEffectArrow is removed after one tick, and that the bomb and dash sword behave as before. If all of them pass unchanged under the new names, the rename is only a rename. The compiler will catch any reference I miss in other files.